MobilityBuilderConfig is written against a raw, untyped FlowUseCase.Options.Builder, while the use-case API now carries the emitted value's type. The config no longer compiles against it. It should declare the CurrentUser? it observes so its handlers are checked against that value.

Today MobilityBuilderConfig is a function type over FlowUseCase.Options.Builder with no type argument. It sets onError to CustomerFetchRetryAction and onNext to LoginResetHandler(viewModel). The builder is now generic over the emitted value. Other configurators are being moved to Builder<T>, for example Builder<ActiveRentalDetails?> and Builder<MobilityUser>, so this one has to name its element type as well. The user stream here is nullable, so I use Builder<CurrentUser?> rather than Builder<CurrentUser>. That means a logged-out emission of null still reaches onNext, and LoginResetHandler probably has to accept CurrentUser? to type-check. I'll confirm that it does.

For errors I'm replacing CustomerFetchRetryAction with ObserveUserErrorHandler. The old action probably no longer matches the typed onError signature, or it doesn't suit an observation flow, so I'll check both. The call site that passes this config to the flow use case needs to agree on CurrentUser?. A test should cover two cases: a null emission is routed to LoginResetHandler, and an error is routed to ObserveUserErrorHandler.